The splash keep condition is a class called Log2. Its name says nothing about what it does, and it also carries unrelated throwing helpers, as does a separate WhenGuard object. Readers of MainActivity and the startup test can't tell what the condition is. I want it to have a descriptive name, and I want failures to throw directly at the place they happen.

Today Log2(kind) implements KeepOnScreenCondition and just returns SplashScreenState.keep. Its companion also holds illegalState, which CropImageCoroutine uses for the "resume before invoke" failure. WhenGuard.noBranchMatched backs the else branch of MainApplication's feature-flag switch, where a return follows the call even though it returns Nothing. I'm renaming the class to SplashKeepCondition and keeping the same kind argument and the same behaviour. Renaming only the class would leave misleading helpers hanging off it, so I'm removing both helpers and throwing IllegalStateException and NoWhenBranchMatchedException inline instead. The exception types and message stay the same. The glue file's header comment needs updating too. While I'm editing, I'll rename a few confusing locals: intent becomes cropOptions and storedSnapshotChoice becomes releaseChannel.

Other call sites need updating: MainActivity's setKeepCondition and its import, MainApplication's WhenGuard import, and AppStartTest. Anything else still referencing Log2, WhenGuard or illegalState needs a look. The test should still pin down that the condition stays true and predraw is held before resume, and that both flip to false once content renders "running".